When an image load's pixel grab is interrupted or aborted, the image buffer returns early and never creates its value list. Later code then faces a missing list instead of an empty buffer. A failed grab should leave an empty, usable buffer, and an interruption should not be silently swallowed.

At present, the image loader in ImageBinBuffer creates the PixelGrabber and calls grabPixels. If that throws InterruptedException, it prints a message and returns. If the status has the ABORT bit set, it also returns. Only after both checks does it assign values a new ArrayList. The existing comment even says values is never created on those paths. That leaves the field null, or holding whatever it held before, so anything that reads the buffer afterward probably fails or sees stale data. I could guard every reader against null, but it is simpler to give the buffer a clear state in the loader itself. So I'll create the empty list before the grab starts. Then every early return leaves an empty buffer.

The catch block also swallows the interrupt. I'll restore the flag with Thread.currentThread().interrupt() so callers up the stack can still see it. A test should check that a failed grab leaves the buffer empty, not null or stale.